Screens that call HttpAsync pass bare integer request codes, such as 34 for the mall product list, both when they start a request and when they match its callback. These numbers are opaque and easy to mistype or mismatch. We want each request identified by a readable name that is shared across all callers.

In this fragment, the product-list load starts HttpAsync with String.valueOf(34) followed by tag_id, page and pagesize. onHttpAsyncCallBack parses params[0] back to an int and switches on case 34, which hides ll_loading. The only thing tying the request to its handler is that literal, and it appears twice here. Other screens use the same raw scheme: 1 for login, 14 for logout, 15 for login check, 26 and 28 for invite codes, 36 for label search. A named constant on HttpAsync, GET_MALL_HOME_DATA, fixes this. The dispatch code in HttpAsync already owns the meaning of each number, and the name is checked by the compiler.

The constant must be a compile-time int, because switch labels require that. Its value must stay 34, or HttpAsync's own dispatch would probably stop matching. I still need to confirm that in HttpAsync. The same substitution goes through every caller, including MallSubShelfActivity, which sends the identical request. Behaviour should not change, so a test should check that the product list still loads and that the loading view hides on failure.